When no face is detected, the eye-contact camera filter draws nothing at all for that frame, so the camera preview goes blank or stale. Without a face it should still render the normal camera image and only skip the eye-contact overlay.

At the moment, onDraw checks SgFace.getInstance().getFaces() first. If that is null or empty it returns before glUseProgram, so neither the base pass-through quad nor the blended eye overlay is drawn. In a filter chain this leaves the frame empty whenever the face detector loses the face. That is probably what causes flicker or a black preview as people move in and out of view. The pass-through part does not depend on face data, so there is no reason to skip it.

I'll compute a hasFace flag up front using the same null and length check. The base draw then always runs. That includes the pending-task run after glUseProgram, which also keeps queued texture loads going when there is no face. Right after the position and texture-coordinate attribute arrays are disabled, I return if there is no face, so the GL_BLEND overlay never runs. Returning at that point means blending is never enabled and then left on. I'll also check whether anything past the overlay cleans up state that the early return would miss. A test should cover both cases: with a null or empty face array the frame shows the camera image and no overlay, and with a face present the overlay still appears.